The response classes' child serializer tables and companion entry points are typed as `app.schema.ValueCodec`, and list elements are wrapped in a forwarding wrapper. They should be plain kotlinx.serialization `KSerializer`s, so the generated serializers work directly with the kotlinx runtime without casts or wrappers.

Right now `listSerializerOf` wraps `ListSerializer(ser(element))` in `V3.ForwardingSerializer`. Its doc says this lets it stand under minified and renamed serializer names, and its return type is inferred from that wrapper. The response companions store the result in `$childSerializers` arrays typed as `ValueCodec`. The serializer classes implement `GeneratedValueCodec`, and their companions cast `instance` to `ValueCodec`. Because the surrounding code is moving onto `KSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, the wrapper no longer fits. The arrays need real `KSerializer`s.

So I make `listSerializerOf` return `ListSerializer(ser(element))` directly, with an explicit `KSerializer<List<Any?>>` return type, so callers get a stable type. I also update the doc comment. I could keep the forwarding wrapper and retype it, but that adds indirection that nothing in the new setup seems to need. I still need to check whether `V3.ForwardingSerializer` has other users before I drop it.

The companion arrays change to `Array<KSerializer<*>>` or `Array<KSerializer<*>?>`. The `instance` fields are renamed to `INSTANCE` and their casts go away.

A test should round-trip a `TagsResponse` through JSON and check that decoding the `tags` list uses the child serializer.